The Playground and Templates screens exist only as bare fragments, so opening them from the drawer shows nothing useful. The Playground screen should list two tasks, "Task 1" and "Task 2". Tapping a row runs that item's task, which logs the item's title. A finished task leaves the running set and its row is drawn again. The Templates screen should list the templates stored in the preferences, in name order, and refresh when that setting changes while the screen is open. It should stop listening once the screen's view is gone. Today neither behaviour can be reached or checked through the real activity.

Today PlaygroundFragment builds its own PlaygroundViewModel with new, holds a PlaygroundAdapter that knows nothing about clicks, and has no view. The only way to start a task is to call start from outside, which is what the current test does. TemplatesFragment is worse off: it keeps a public in-memory list, getTemplates copies it, and nothing reads the stored preferences or shows a view. The tests feed these objects by hand, so they say nothing about what a user of MainActivity sees.

For the playground, I give the fragment a view through ViewUtils.verticalList. I submit two PlaygroundItems titled from R.string.playground_task, and I give PlaygroundAdapter a click consumer that onBindViewHolder attaches to each row. The click calls start with a body that logs the title under the "Playground" tag. The view model should outlive the fragment's own instance, so I fetch it through a k1_2 lazy backed by the activity's store, factory and creation extras, instead of building it with new. A fresh instance per fragment would drop running tasks whenever the fragment is recreated. start and getViewModel now go through that lazy value.

For templates, the preferences are the source of truth. getTemplates reads the "templates" string set and puts it in a TreeSet, because the stored set keeps no order. The fragment shows the adapter in a vertical list and, in onViewCreated, runs a FragmentAction with code 5 once. It then hands the same action to a PreferenceOwner that follows the view's lifecycle, which I probably reach through v(). I chose the view's lifecycle over the fragment's because the adapter only matters while the view exists. PreferenceOwner therefore needs a new constructor taking the followed lifecycle and the action. It destroys its own lifecycle when the followed one fires, and it implements onPreferencesChanged by calling the action with an empty SparseArray, since the action reads the preferences itself. AppGlobals needs a change listener that fans out to preferenceListeners. It has to be held in a static field because SharedPreferences keeps its listeners weakly. Where that listener gets registered, probably in App's onCreate, still needs a look.

On edge cases: both rows can be clicked before the main looper runs, so two tasks sit in the view model at once. They must end one at a time, with the unfinished one still present. A preference change after the view is gone must not reach the adapter, and the owner must leave both the listener list and its own observers. Sorting matters because Set.of iterates in no fixed order.

The old unit test in SettingsPreferencesTest that destroys an owner by hand no longer fits the new constructor. I drop it and move that check into the templates test. The imports for TemplatesFragment, TemplatesAdapter and PlaygroundItem leave this test class.

The tests should go through MainActivity, using DrawerAndInsetsTest to open and find the shown fragment, and read labels from the RecyclerView's ItemViewHolders. For the playground, I check that the rows read "Task 1" and "Task 2". After clicking both, one looper task clears id 1 and leaves id 2, and idling empties the set. The first "Playground" log is "Task 1", and the first row's holder is a new object. For templates, I check that a stored "Screenshots" shows, and that committing a second value lists "Downloads" then "Screenshots". Pressing back should remove the owner from the listeners and leave its observers empty.